The QR code bottom sheet binding does not build because it refers to fields by names the base binding class no longer has. It uses mBsdVModel for the view model and qr_code_amount_send_btn for the send button. The binding should compile against the current base class again. The currency text, the generate-QR-code click handler and the tag clearing should keep working as they do now.

QrCodeBottomSheetBinding extends QrAmountSheetBinding. It reads and writes the view model through mBsdVModel: executeBindings copies it into a local for thread safety, and setBsdVModel assigns it. It also uses qr_code_amount_send_btn to clear its tag in the constructor and to attach the click listener when dirty bit 0x1 or 0x2 is set. The base class now probably exposes these fields as bsdVModel and confirmButton, which would explain why these references no longer resolve. Several other bindings are being brought in line with the same kind of field renames in their base classes, for example TransactionPinBinding2 moving to confirmButton and mVModel.

The least disruptive fix is to point this subclass at the base class's current field names rather than keep old aliases. Duplicate fields could shadow the real ones, so I won't add them. I need to check the base class to confirm the exact names. With the field now called bsdVModel, the local `QRCodeBottomSheetViewModel bsdVModel = this.bsdVModel` needs the explicit this, or it would refer to itself. Likewise, the setter parameter BsdVModel differs only in case, so I have to assign this.bsdVModel carefully. The logic stays the same: setBsdVModel still calls updateRegistration(0, ...) and sets dirty bit 0x1. A test should confirm that a bound model sets the currency text and that the confirm button's click listener is attached. It should also confirm that when the model is null the currency text is null and the click listener is removed.